The Timesheet getters for resource key, period key, last received date, IsDaily, status date, notes and the audit dates read their fields without the usual checks. If a field was never loaded, the caller probably gets a quiet null, false or stale value instead of an error. The same gap seems to exist in several sibling business objects (timesheet period, delegate, audit, shift period, threshold parameter). Every getter should go through the same checked access path, so a missing field is reported rather than hidden.

Right now these Timesheet getters call the unchecked accessor variants: getObjectId4Unchecked for indexes 0 and 3, getDate2Unchecked for 7, 9, 16 and 17, getBoolean2Unchecked for 8, and getLongStringUnchecked for 12. The getters already declare BusinessObjectException, but going by their names the unchecked variants probably skip the per-field validation. A caller that reads a field it did not include in the load would then get a default value with nothing to flag it. Some sibling classes have the same problem in another form: they use getObjectIdAt, getDateAt and getDoubleAt. So the fix is to move all of them onto one checked family: getObjectId4, getDate2, getBoolean2, getDouble2 and getLongString.

I keep every index as it is. The comments say the indexes follow the definition order and not the allFields order, and that rule does not change. Only the accessor changes. The Notes getter keeps its null guard, so a missing LongString still comes back as null and not the string "null". getIsDaily returns a primitive boolean, which makes it the case where silent defaulting is hardest to notice. A false from an unloaded field looks just like a real false, so the checked path matters most there. Further classes probably use the same pattern and still need a look.

A test should load a Timesheet without, say, IsDaily or StatusDate. It should then check that the getter throws BusinessObjectException and does not return false or null. A second check should confirm that fully loaded objects return the same values as before, including a null Notes. The same kind of test should cover one of the sibling classes.